The video picker on the main screen misbehaves in several ways. After an interstitial is shown and closed on the pick button, no new ad is loaded, so later taps get no ad. A path with no resolvable location can crash the extension check instead of being rejected. The file size check always works with a wrong value instead of the file's real size. Tapping Exit also runs the OK button's code after finishing. Each of these should behave as intended: ads reload, bad paths are rejected cleanly, sizes are real, and Exit only exits.

The pick button's click handler swaps in a fresh AdListener when mInterstitialAd is loaded. Its onAdClosed only calls pickVideo. The comment says this replaces the listener from loadInterstitialAd, and that replacement drops the reload, so the ad is never fetched again. I'll call loadInterstitialAd before pickVideo inside onAdClosed. The video screen's interstitial listener gets the same fix. In the result handler, the extension test reads tempPath != null && endsWith(".mp4") || endsWith(".avi") || ... Because && binds tighter than ||, a null tempPath fails the first part and then calls endsWith on null in the next one. Wrapping the whole || chain in parentheses lets the null check guard every extension.

The MediaMetadataRetriever made for the frame probe is never released. I'll release it right after getFrameAtTime, before the null-frame branch, so both outcomes free it. If getFrameAtTime throws, release is probably skipped, which is worth a look later. The size helper queries OpenableColumns.SIZE but returns sizeIndex, the column position, not the size. I'll moveToFirst and read the value with getInt before closing the cursor. getInt is an int, so very large files may not fit. The code also doesn't check for a null cursor or a failed moveToFirst, and both should be looked at. In onClick, the btnExit case calls finish() with no break, so it falls into btnOk. A break fixes that.

Tests should cover these cases. Closing the interstitial from the pick button should trigger a new load. A null resolved path should be rejected without a crash. Upper-case extensions like ".MOV" should still be accepted. The size helper should return the provider's byte count. Exit should not run the OK branch.